The HTTP test settings in the data pool are read through opaque accessors such as bk(), bl(), bm() and bn(). Code that builds the call-state display strings is hard to read and verify. The HTTP getters should have descriptive names that say which setting each returns.

In ViewCallState, the HTTP branch builds callTypeLabel from dataPool.bk() and bl(), idleText from bn(), and tryText from bm(). The names say nothing, so nobody can tell whether " %d / %d" is total count over site count without digging into the pool. Other screens read the same values too: callTestHTTPAct in loadSettings and the file writer, menuPlanHTTPTest when it builds rows, and HttpItemEditListener. Renaming the getters to getHttpTotalCount, getSiteCount, getHttpIdleCount and getHttpTrafficCount has to reach every caller in the same step, or the build breaks.

This is a rename only, and behaviour must stay identical. Each call site should map bk to total count, bl to site count, bm to traffic count and bn to idle count. The mode-taking overloads bk(uiMode), bo(uiMode), bq(uiMode) and bj(uiMode) are a separate matter and stay as they are. A test should confirm that the formatted strings and the saved plan file keep their values and byte layout.